The file downloader still speaks through reactive types with meaningless short names (e_2, f_2, g_2, b_2) and calls like a(), c() and d(), so nobody can tell from reading it what is emitted, completed or subscribed. The rest of the app is moving to the standard RxJava 2 types, and the download service, file helper and device repository are changing with it. The downloader should expose plain RxJava observables for download and unzip progress and work against the updated helpers. Progress values, retry limits, reconnect waiting and completion should behave exactly as before.

Right now `downloadFile` builds its stream with `e_2.c` around a `g_2` whose `a(f_2)` method runs the download. `unzipFile` does the same through a lambda. The private helpers `downloadWithRetry` and `downloadToFile` take a `b_2<Int>`. Reading the calls in context, `d(value)` pushes a progress value and `a()` completes the stream. What those letters mean is unclear from the names alone, and that is exactly why this file is hard to maintain. The `DownloadService` interface is also moving to `Observable<Int>` for both methods, so the implementation has to follow or it stops compiling.

The mapping I'm going with is direct. `e_2.c` becomes `Observable.create` and `g_2` becomes `ObservableOnSubscribe` with its `subscribe` method. `f_2` becomes `ObservableEmitter`, `d` becomes `onNext`, and `a()` becomes `onComplete()`. For the two private helpers I'll use the base `Emitter<Int>` rather than `ObservableEmitter`. They only ever call `onNext`, so the narrower interface says what they need, and `downloadToFile` keeps accepting null. `unzipFile` is different: it hands its emitter to `fileManager.unzip`, which in the relocated file helper takes an `ObservableEmitter<Int>`. The lambda parameter of `Observable.create` is exactly that type, so it passes straight through. `RxUtils.applySchedulers` still wraps both streams. It probably accepts an `Observable` now, but I still need to check its signature.

Two other references move with the surrounding refactor. `FileManager` now comes from the `storage` package instead of `files`, so the import changes. The device repository's connectivity check is called `isOnline()` rather than `isConnected()`. I'm assuming that is a straight rename in `DeviceRepository`, but I still need to confirm it keeps the same meaning and has no new side effects. `ApiService` also changes underneath, but this file only calls `serverRepo.isLoggedIn()` on it, and that name stays.

Behaviour must not drift, because the screens consuming these streams read the integers directly. Per the comments, downloading allows 20 attempts, and each failed attempt emits -1 before the code polls for a reconnect. Because the timeout is checked after reading the connection state, a reconnect after 15 seconds still fails. The poll loop against `Companion.RECOONECT_TIMEOUT` stays as it is. While bytes arrive, progress is emitted only when it rises by at least one point and stays below 100. The end of the stream emits 100. Unzip emits 100 on success or -1 on failure, then completes. None of that logic changes, only the method names on the emitter. One detail to keep in mind: on the failure branch of `downloadFile`, whatever currently terminates the stream must be translated too, probably to `onError`. I'll check that branch while editing.

An alternative would be to keep the short names as import aliases, as the API service implementation does. That would leave this file just as opaque, and this class is small enough that using the real types costs nothing. Adding an adapter layer over the old types would likewise add indirection for no gain.

A test should pin the emitted sequences. For a successful download against a local source, it should see increasing values below 100, then 100, then completion. For a source that always fails while the device reports offline, it should see -1 per attempt and then the stream's terminal failure. For unzip, it should see the file helper's per-entry values followed by 100 and completion on a valid archive, and -1 followed by completion on an unreadable one. Mocking `DeviceRepository.isOnline()` confirms the rename is actually the call being polled.